The Retrofit builder helper and the translation service interface have opaque names, J5.a and api.ChatQueryCallable. The translation one even shares its simple name with an unrelated DI entry-point interface. Every caller, including the ConversationViewModelTest service helper, should use clear names for the Retrofit factory and the Cloud Translation service so the code reads correctly.

Right now the test's service helper builds each API client through app.compat.J5.a, passing an n5.t_2 client and a base URL and then calling create(type). The GoogleCloudTranslator is handed a service(api.ChatQueryCallable.class). That name says nothing about translation. It also collides with app.di.ChatQueryCallable, which is really the application entry-point interface, so readers can easily confuse the two. I'm renaming the factory to RetrofitFactory.create and the API interface to CloudTranslationService, and giving the DI interface its own name, ApplicationEntryPoint.

This is a pure rename with no behaviour change. I need to update every reference together. That covers the ServiceFactory imports and its cases 0, 1, 4, 5 and 20, the expected type for translationServiceProvider in AppStartTest, and the LanguageListViewModelTest and GoogleCloudTest helpers. This test only needs its helper and the translator argument changed. The existing tests already act as the check: if the build compiles and AppStartTest resolves translationServiceProvider to CloudTranslationService, the rename holds.